The download store reads each row's saved status through `l0_2.h`, an unclear helper from a class that is being retired across the codebase in favour of clearly named string helpers. Status restoration should no longer depend on that helper, and restored downloads must keep exactly the same status as before.

When rebuilding a download from the database, the code reads the stored `status`, defaulting to -1 if it is missing. It then picks the first entry of `DownloadStatusMapper.values(7)` whose `l0_2.h(it)` equals that value, and falls back to 7 when nothing matches. `l0_2` is being dismantled elsewhere. Its string joining moves to `StringJoin.concat` and `StringJoin.append`, and one file simply drops an unused import. `h` is not a string helper, so it has no home in `StringJoin`. I would rather compare each candidate to `storedStatus` directly and drop the import than keep a renamed stub of `h`.

That is only correct if `values(7)` already yields the plain status ints that `h` returned for them. I still need to confirm this for every value before trusting the direct comparison. The fallback must stay the same: an unknown or missing status (-1) still resolves to 7. A test should store each known status and check it round-trips unchanged. It should also check that an out-of-range value and a row with no status column both come back as 7.